Two places resolve a target object from a string that may be either a Spring bean name or a fully qualified class name: the reflective invoke helper in Struts2Utils and the flow web-service callback in FlowWsServiceImpl. Each has its own copy of the lookup rule, and the two already differ slightly in how they handle a missing context. I want one shared lookup so both callers resolve names the same way and can't drift apart again.

Right now the invoke helper in Struts2Utils takes a WebApplicationContext that may be null when there is no request. It tries containsBean first. Failing that, it loads the class with Class.forName and takes the first bean from getBeansOfType. If there is no context or no matching bean, it falls back to newInstance. FlowWsServiceImpl repeats this logic against its injected ApplicationContext, with no null checks, and its comment points back to Struts2Utils as the reference. The rule is duplicated, and the two copies differ in null handling.

I'll pull the logic into a public static method on Struts2Utils. It will take an ApplicationContext, not a WebApplicationContext, so the service, which only has the plain context from ApplicationContextAware, can call it directly. The null-tolerant form becomes the one shared version. Any failure, such as ClassNotFoundException or an instantiation error, is thrown as a checked Exception. That lets each caller keep its own handling: invoke already wraps everything in IllegalStateException, and the service has its own try block. The method must return the bean from the context whenever there is one. The name check comes first, so a bean name that happens to look like a class name still wins.

After that, the service imports Struts2Utils, drops its unused Map import and its local copy, and updates its comment. A test should cover four cases: a bean name, a class name with one registered bean, a class name with no bean (which gets a fresh instance), and a null context with a class name.